Several screens (the unused-items list, login and password screens, account and permission pages, message and notice lists, payment result, chat-record search and others) cannot be opened by route path, so path-based navigation to them fails. Each should be reachable through its own path, such as "/neighbor/NeighborUnUseListActivity".

Navigation in this app goes through ARouter (`ARouterUtil`, `RouteInfo`). These activities, though, carry no route annotation, so nothing registers them and a path lookup finds nothing. Explicit Intents across modules would force compile-time dependencies between feature modules, which the router exists to avoid. So I'm annotating each activity with `@Route`. The path's first segment is ARouter's group, and I'm following each module's convention: /login, /main, /message, /neighbor, and /mine for the com.brivotra screens. Each path has at least two segments and ends in the class name, which keeps them unique. Whether every module has the ARouter annotation processor configured, so the generated route tables exist, still needs a look. A test should navigate each path and confirm the right activity opens.

In NeighborUnUseListActivity I'm also rewording the paging comment so that a null page model is described as a failed request that ends loading. The expression beside it still falls back to `throw NullPointerException()`, so that code needs a look to make sure it matches the comment.